On the password-recovery screen, tapping the eye icon to reveal the password, or its confirmation, makes the field behave wrongly, because the keyboard and text handling no longer treat it as plain text. Revealing should show the characters normally, and hiding them again should still work. Separately, the verification-code countdown keeps running after the user leaves the screen, which it should not.

When the show toggle is tapped for backpwd_edit_pwd or backpwd_edit_pwd2, the code calls setInputType with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag means nothing without a class, and the class bits end up zero, so the field probably stops being treated as a text field at all. The keyboard can then act oddly and the text may not display as intended. The fix is to combine it with TYPE_CLASS_TEXT in both places. The hide branch sets the icon back to login_lookpwd, and I don't plan to change it. It still needs a look to confirm it already pairs a class with the password variation.

The countdown also needs attention. countDownTimerUtils drives the code button during sendVerificationCode and is never cancelled, so it can outlive the activity while still holding the button. I'll override onDestroy, call super, and cancel the timer if it's non-null. The null check matters because the timer may never have been started. I'm choosing onDestroy over onStop because backgrounding the screen shouldn't reset a running countdown. A test should check that revealing leaves the input class as text with the visible-password variation, and that destroying the activity mid-countdown stops further ticks.